When a server response has an explicit JSON null in a date field, such as "created_at": null, the date handling does not treat it as a missing date. This can spoil reading of the rest of the response. A null date should come out as null, and the other fields, including valid dates, should parse normally. Optional timestamps are common, and one empty field should not break a whole screen's data.

Today DateTimeAdapter.fromJson calls reader.nextString() inside a try and turns any exception into null. Its doc comment says that unparseable or non-string values become null instead of failing the whole document. A JSON null is the problem. nextString() throws on a NULL token before it consumes the token, so the reader is probably left still sitting on the null. The adapter returns null, but the stream has not moved forward, and the next read in the enclosing object or map then sees an unexpected token. I will check for JsonReader.Token.NULL up front with reader.peek() and return reader.nextNull(). That consumes the token cleanly and keeps the existing catch for truly malformed strings. I prefer this to wrapping the adapter with nullSafe() because fromJson keeps its own documented null handling, and I will update the comment to mention JSON null.

The test should read a map through the real Moshi from NetworkModule.provideMoshi with provideResourceAdapterFactory. It should put a null created_at before a valid updated_at, so a stalled reader would show up in the following entry. It should assert that the first value is null and the second equals DateTime.parse of the same offset string. I will add it to the routing test class that already exists, which needs the Types, NetworkModule and DateTime imports.